The page size for paged list requests is the literal 15, repeated in the refresh and load-more calls of many fragments, including this waiting-overhaul list. Changing it means finding every copy, and a missed one leaves the first page and later pages with different sizes. Each list should use one shared page size.

In this fragment both the first-page request (pageNum) and the load-more request (pageNum + 1) pass 15 as the last argument to the fault-list API call. The same 15 is hardcoded in the other list and message screens: the fault record list, lift warning records, patrol records and the leave-message calls in the repair and maintenance detail screens. Each of those also has a refresh and a load-more path. I will replace every copy with one named constant, PAGESIZE. Where the constant lives and what value it holds still need a look, probably somewhere all these fragments can reach. Keeping it at 15 would leave behaviour unchanged.

The patrol API takes the size as a string, so that call needs the value converted. I also need to check for code that decides "no more pages" by comparing the returned count with 15. If any does, it has to use the same constant, or load-more will stop at the wrong point. A test should check that the refresh and load-more requests on each screen send the same page size, and that paging still ends correctly when a short page comes back.